When a data label in a chart-format document picks up its number format from its series, the code looks up the same series and its value AI record twice, once for the null check and once to read the format index. It should do this lookup once, to cut redundant work and make the logic easier to follow.

In the branch where the parent is a ChartFormatDoc, the code gets the ChartDoc root. It then calls getDataSeriesAt(getAbsSeriesIndex(scurIndex)).getSeriesValueAIRec() in the null check and calls the whole chain again to get getFormatIndex(). That means the absolute index is worked out twice and the series is fetched twice. If any of those calls does work or changes between the two calls, the check and the read could even see different objects.

I'll keep the result of getSeriesValueAIRec() in a local AIRec, test that local for null, and read the format index from it. Behaviour should stay the same: when the record is null, formatIndex is left as it was. AIRec probably needs an import, or it may already be in scope, so that needs a check. A test should confirm that formatIndex comes from the series value record when one exists and is left alone when it is null.